The PDF page list item talks to the Compose runtime through unclear short type and method names that live in a database schema package. Examples are `o2_2` for the page-count and renderer states, `v_2` for the composer, and calls such as `X`, `p(false)`, `A` and `l0`. Reading or changing how a page remembers its bitmap, opens and closes groups, or skips recomposition means guessing what each alias is. The item should be written against the real Compose runtime state and composer types and their named operations. Its behaviour must not change: the same keys, groups, caching and "Page N of M" text.

Right now `PageItem` stores `pageCountState` and `rendererState` as `o2_2` and casts its composer to `v_2`. The remembered bitmap holder is `a1_2`, and all of these come from `app.database.schema`, a package that has nothing to do with Compose. The body works like a normal composable item. It checks `c(index2)` to build the dirty bits, skips through `x()` and `R()`, and opens groups with `X(key)`. It reads the slot with `A()`, stores it with `l0`, closes groups with `p(false)`, and reads composition locals with `i(...)`. The logic is sound. The names hide it.

The fix I want is a one-to-one renaming to the Compose runtime API. State readers become `State`, and the writable bitmap holder becomes `MutableState`. The incoming composer is typed as `Composer` and cast to `ComposerImpl` for the calls. `X` becomes `startReplaceableGroup`, `p(false)` becomes `endReplaceableGroup`, `A` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. `i` becomes `consume`, `c` becomes `changed`, `x` becomes `getSkipping` and `R` becomes `skipToGroupEnd`. I could add small local wrappers with readable names around the old aliases instead. That would keep two names for one thing, though, and leave Compose types filed under a schema package. Going straight to the runtime types is cleaner and matches what the surrounding files are moving to.

The risk is in the group bookkeeping, not the types. Every start has to stay paired with an end on each path. The remember group uses key -492369756 and closes right after the slot check. The null-bitmap branch uses -2112970297, and the bitmap branch uses -2112968628, with the two nested painter groups 604401976 and 294034054 inside it. I am treating `p(false)` as the end of a replaceable group. If any of those ends were really a different kind of end, composition would break at runtime rather than at compile time, so I check each one. The group keys keep their exact values. The dirty mask checks against 112, 721 and 144 stay as they are.

Behaviour that has to survive: the cache key is still the uri, a dash, and the zero-based index. Only a cached `Bitmap` counts as a hit; anything else leaves the state null so rendering starts. `index2` is still incremented only after the key is built, so the description reads "Page 1 of N" for index 0. When the image-loader local is null, the code still falls back to building a loader from the composition's `Context`.

This cannot change alone. `PdfPageLayout` builds `PageItem` and has to pass `State` values, and it is also moving its renderer state to `MutableState`. `PageEffect` takes the page-count state, the renderer state and the bitmap state, so its constructor parameter types probably need the same update. The helpers that take the composer, `j9_2.a`, `q8_2.b`, `e1.c_2.h` and `s.p_2.a`, need a look to confirm they accept the runtime composer type. Any other users of the schema-package aliases have to be converted too before those aliases can go.

A test should pin down four things. A cached bitmap under "uri-0" is shown without rendering. A cache miss or a non-bitmap entry triggers `PageEffect`. The content description for index 0 with three pages is "Page 1 of 3". Recomposing an item with an unchanged index skips without unbalancing groups, so a later recomposition still finds the remembered state.